The podcast widget's fetch coroutine still returns and collects the old `PodcastEpisode` type. The widget and its adapter now work with the new `podcast.PodcastItem`, which the podcast parser produces, so the fetcher no longer fits them. It should return podcast items the widget can bind directly. It also calls an interceptor factory name that no longer matches.

Right now `invoke()` in `PodcastFetchCoroutine` is declared to return `RemoteResult<List<PodcastEpisode>>`, and it collects into a nullable `List<PodcastEpisode>`. The new `PodcastParser.parse` returns `List<PodcastItem>`, and `WidgetViewPodcast.bindPodcasts` takes `List<PodcastItem>`. So the episode type is one piece that no longer lines up. The better fix is to change the return type and the local list to `PodcastItem` and import `podcast.PodcastItem`. Mapping items back into episodes would only add a conversion layer nobody needs. The OkHttp client also builds its user-agent interceptor with `UserAgentInterceptor.create(...)`, and I'm switching that to `forContext(urlHelper.context)`. I should still check that `forContext` exists with that signature.

The result contract stays as the doc comment states. Success comes only for a non-empty parsed list. HTTP errors, exceptions, a missing body and an empty list all give Failure. The parser skips items without a link, so a feed where every item lacks a link should also end as Failure. A test should pin that case down, and also check that a valid feed yields `PodcastItem`s with the expected ids, urls and images.